Several view, action and utility classes wrap values in casts that do nothing. Examples include casting the result of JSONObject.getString to String and casting elements of an already-typed headerColumnList to HashMap. These casts clutter the code and set off static-analysis warnings about redundant casts. The wanted outcome is that the redundant casts are removed, so the code reads cleaner and the warnings go away, with no change in behaviour.

In AutomationPolicyView, building the domain and object-type criteria casts json.getString("Domains") and json.getString("ObjectCategory") to String, but getString already returns a String. Later, each entry of headerColumnList is cast to HashMap when it is assigned to details. That only compiles without the cast if headerColumnList is declared with HashMap elements. I need to check the declaration, because if it turns out to be a raw List the cast has to stay. The other casts on details.get(...) to Integer and String are not redundant: the map is raw, so get returns Object. I leave those alone.

The same cleanup runs across the sibling classes. Examples are request.getParameter results in FcLayoutAction, string literals passed to put, headerColumnList and columnName in AutomatedTaskView, and bean.getListener() and hash.get(...) in ReportResultUtil. For each one I remove only casts where the static type already matches, so overload resolution and runtime behaviour stay the same. The Criteria constructor gets the same String argument either way, so the right overload is still chosen. A test does not need new assertions. The existing view and report tests should still pass, and a compile with redundant-cast warnings turned on should come out cleaner for these spots.